The entity test suite does not build: the carrion husk offspring test casts to ServerLevel, which the test class does not resolve. The test should compile and run, checking that a husk's offspring is a new CarrionHuskEntity, without disturbing the other entity tests.

aHusksOffspringIsANewCarrionHusk spawns a husk, calls m_142606_ with the player's level cast to ServerLevel, and asserts that the result is a CarrionHuskEntity. ServerLevel is not among the class's imports, so the file fails to compile and blocks the whole suite. I want the short name to resolve through an import, not a fully qualified name. That matches the tidying going on in PlayerVariablesTest, where inline qualified Forge names are becoming imports.

While I am here, I am moving the husk's spawn to the spawn overload that takes extra arguments, 2 and 0. The other tests probably spawn entities at the default spot, and a husk placed there could overlap or interact with them. An offset spot keeps this test independent. I still need to check that this overload exists and what its arguments mean. The test should pin down only the instance type of the offspring.